Three player problems need fixing. When no channel is playing, opening the channel list on a TV gives no row focus, so the remote cannot move through the list. The "next episode" offer for series depends on a countdown value rather than a fixed window before the end, so it can appear at the wrong time. Seeking before the stream reports its duration sends playback back to the start.

In `ChannelListOverlay`, the `focusRequester` goes only to the row whose index equals `playingIndex`. When nothing is playing, that index is probably -1, so no row gets it and a TV remote has nothing to land on. If I clamp `playingIndex` to at least 0 just for the focus check, the first row takes focus in that case. `isPlaying` keeps comparing against the raw index, so no row is wrongly marked as playing. In `PlayerScreen`, the next-episode `LaunchedEffect` fires once the time left is at most `nextCountdown * 1000L`. `nextCountdown` is probably the prompt's ticking countdown, which makes it a poor trigger window, so I want a fixed 8 seconds there.

`seekBy` clamps the target with `coerceIn(0L, duration.longValue)`. While the duration is still unknown and reads 0, every seek lands on 0 and `position` is set to 0 as well. I keep the lower bound of 0 and use `Long.MAX_VALUE` as the upper bound when the duration is not positive, rather than skipping the seek, because forward seeks should still work on live or slow-to-load streams. Tests should check that a forward seek with duration 0 lands at position plus step, that a known duration still caps the target, and that the first row gets focus when `playingIndex` is -1.